When the comment-loading request comes back with a "result" that is not "1", nothing happens: the loading indicator stays up and the user gets no message. A rejected response should clear the loading state and tell the user that loading failed.

In the post-execute handling of CommentLoadTask, the response is parsed as JSON, and all work happens inside the branch where "result" is present and equals "1". Inside that branch, the failure paths already hide activity.loadingLayout and show a toast saying comment loading failed. A missing "result" or any other value falls through with no else, so loadingLayout keeps whatever visibility it had. That is probably visible, which leaves the spinner on screen forever. The comment above the check even records this fall-through, so I will reword it to match the new behaviour.

I will add an else branch to that check that sets loadingLayout to GONE and shows a short toast saying "加载失败". I am keeping it a separate branch rather than restructuring the success path. That way the nested comment-parsing logic is left alone and the change stays local. A null result and JSONException are handled elsewhere and I will not touch them. A test should feed a response with "result":"0", and one with no result key, and check that the layout is gone and the toast appears.